In the check car record screen, tapping the check details row before any check has loaded crashes the app. A network response that arrives after the fragment's views are gone can also crash it. Both cases should be ignored quietly rather than crash.

Right now onViewClicked builds an Intent straight away and reads checkOrder.getCarCode(). The old comment even says checkOrder is still null if the user taps before the response arrives, so an early tap throws a NullPointerException. The simplest fix is to return early when checkOrder is null, which means the tap does nothing until data exists. I'll update the comment to say that instead of just warning about it. Disabling the row until load would mean touching the layout and the load paths, and the null check also covers a failed load where checkOrder never gets set.

The second problem is in the response callback. After a successful parse it calls initView unconditionally, and the views may already be unbound if the user has left. I'll guard that on tv_check_car_time being non-null, probably because unbinding clears it. I still need to check that this field really is nulled on unbind. Tests should cover tapping before load (no crash, no navigation) and a response delivered after the view is destroyed.